The mediation adapters tell AdMob an interstitial was received before it has loaded, and ChartBoost may answer one request twice, or "received" and then "failed". A second request can also go unanswered. Each request should get exactly one answer, given only once the ad's real outcome is known.

Today, once Chartboost is set up, the request calls chartboost.showInterstitial(), sets bannerRequested to true and at once calls listener.onReceivedAd(). The ChartBoostMediationDelegate later reports the real outcome too: shouldDisplayInterstitial calls onReceivedAd and didFailToLoadInterstitial calls onFailedToReceiveAd. So one request is answered twice, and the first answer may be wrong. Neither callback clears bannerRequested, so if the surrounding code checks that flag before a new request, which it probably does, a second request is dropped.

I'll drop the eager onReceivedAd and let the delegate give the only answer. Both delegate callbacks will reset bannerRequested to false before notifying the listener. I'll set the flag before calling showInterstitial: if Chartboost calls the delegate synchronously, the reset still wins and the flag isn't left stuck at true. Some of the other adapters have the same eager answer and get matching fixes. A test should ask each event for an interstitial twice and expect exactly "1 received" then "2 received".